The issue-summary contract now expects its members as explicit accessor methods, including a new sponsored flag, so Publication2 no longer fits it. Publication2 should satisfy the contract again and report title, cid, issue date, free and sponsored status, while keeping publicationId and slug readable.

Right now Publication2 satisfies IssueSummary by overriding properties declared in its constructor: title, cid, issueDate and isFree. The interface now apparently declares getter-style methods, getTitle, getCid, getIssueDate, isFree and isSponsored, so property overrides no longer match. If I override those functions while keeping public vals with the same names, the JVM getters Kotlin generates would clash with them. So the backing fields become private, or are assigned from renamed constructor parameters (id, name, latestIssueDate). The accessor functions then just return those fields. publicationId stays a public val so existing readers keep working. isSponsored returns the existing sponsored field, which the doc comment says is always false here.

Renaming constructor parameters breaks any caller that passes them by name, so I still need to check the construction sites. Any Kotlin code that reads publication.title or issueDate directly also needs a look. A test should build a Publication2 and check that each accessor returns the value it was given, that publicationId equals the id, and that isSponsored is false.